In ChannelLaomujiFragment.onResume, the local that holds the elapsed time since the channel was last viewed is named `lastViewTime`. That name reads like a timestamp, so the 30-minute refresh check is easy to misread. Rename it to describe elapsed time, in line with the sibling channel fragments, with no change in behaviour.

Right now onResume subtracts AppPrefs.getCircleLastViewTime() from System.currentTimeMillis() and stores the result in `lastViewTime`. If that value exceeds REFRESH_INTERVAL_MS, it posts message 97 with arg1 = 2 to force a reload of the newest issue. The value is a duration, not a time of viewing. A reader could take the comparison to be checking an absolute timestamp against the interval. The TouTiao fragment has the same pattern under the name `time`, which I am renaming to `sinceLastView` as part of the same cleanup. I will use that name here too so the fragments read alike.

I am only renaming. The subtraction, the strict greater-than against REFRESH_INTERVAL_MS, the arg1 = 2 and what = 97 values and the surrounding comments all stay as they are. The variable is local to onResume, so nothing outside the method references it. A compile check is enough. Any existing test of the refresh path, such as one with the last view just over versus exactly at the interval, should still pass unchanged.